On the loss-calculation screen, each small reset button next to an input (the direct and attenuated channel fields and the divider fields) zeroes its field and immediately recalculates the result. It does this inside the button's own branch, before the shared attenuation update that runs after every click. The result is therefore probably computed once on half-updated state and then again, or left reflecting stale attenuation values. Resetting a field should lead to one consistent recalculation per click, based on fully refreshed values. The companion screen should behave the same way.

In onClick, the switch handles each reset button such as btndirdc6 through btndirdc30, btndiv2 to btndiv8, and the btnatdc buttons. Each branch sets the matching TextView to "0" and then calls resultado() before breaking. After the switch, atenuacionCHbaja() runs for every click. So for a reset, the result is computed first and the low-channel attenuation is refreshed only afterwards. If resultado() reads values that atenuacionCHbaja() derives, the first computation works from state that is not yet updated. It also looks likely that a recalculation happens again later in the shared path, which makes the per-branch call redundant at best and misleading at worst. That needs confirming by reading what follows atenuacionCHbaja().

The cleanest fix is to drop resultado() from every reset branch and let the shared code after the switch handle recalculation, so each click follows one path. Another option is to move atenuacionCHbaja() into each branch ahead of resultado(). That would duplicate the same two calls dozens of times and keep the ordering risk alive in every branch. I prefer the reset branches to do exactly one thing, zero their field, and leave everything else to the common tail.

The field must keep being set to "0" rather than cleared. The sibling screen documents why: its attenuation methods parse most fields without an empty check. I apply the same cleanup there, across the btntap, btndi, btnip and btnatdc branches, so both screens agree. Some branches in this file fall outside what I'm editing, such as btnatdc6 and btnatdc20. I need to check whether they still carry a resultado() call, so no stray one remains. I also need to confirm that the shared tail actually recalculates. If it doesn't, removing the calls would leave the result stale after a reset, and I'd have to add one call after atenuacionCHbaja().

A test should tap a reset button after entering values and check that the displayed result matches a fresh computation from the zeroed field and the updated attenuation. It should also check that the result is computed only once per click, and that the values match between the two screens for equivalent inputs.